The page-change handler and several nearby classes do their null checks, lateinit guards and equality tests through calls such as `J9.j_2.l`, `J9.j_2.e` and `J9.j_2.a`. These names are unclear and say nothing about what each call does. A reader has to open the helper to learn that one throws for an unset property and another compares two values. The wanted outcome is that these checks read as the standard Kotlin runtime checks they are meant to be, with the same behaviour as now: the same exceptions, the same property names in messages, and the same branch taken for each value.

In `PageChangeHandler`, each branch of the page callback guards its state with calls on `J9.j_2`. When `textEditDialogFragment.tabIcons` or `binding` is null, the code calls `J9.j_2.l` with the property name ("listToolText", "binding") and then `throw null`. After each view is read from a binding, it calls `J9.j_2.e(view, "edtText")` or a similar name before passing the view on. The filter button branch uses `J9.j_2.a(value, Boolean.TRUE)` to decide whether to show or hide `btnFilter`. The code works, but the helper names carry no meaning, and the comments around these calls have to explain what is going on.

From the call shapes and the messages, these helpers probably match the Kotlin runtime's `Intrinsics` methods. `l` takes a property name and fails, so it is `throwUninitializedPropertyAccessException`. `e` takes a value and an expression label, so it is `checkNotNullExpressionValue`. `a` compares two objects with nulls allowed, so it is `areEqual`. The other classes that change with this one also use `f` for `checkNotNullParameter` and `c` for `checkNotNull`. Before I rely on this, I still need to check that each `J9.j_2` method really has these semantics, especially the exception type and message format, so that nothing changes at runtime.

I will call `kotlin.jvm.internal.Intrinsics` directly and add its import. I could wrap `J9.j_2` in better-named local helpers or rename the helper class, but that keeps an extra layer that does the same job as a class already on the classpath. Anyone who knows Kotlin on the JVM already knows what the `Intrinsics` names mean. I will leave the `com.bumptech.glide.d_2` calls (`J`, `v`, `w`) as they are. Their names are just as unclear, but they change view visibility rather than doing checks, and they are outside the scope of this work.

I have to keep each case the same. For `areEqual` with `Boolean.TRUE`, only a value equal to TRUE takes the show branch. Both false and null from `audioReady` or `videoReady` must still hide the button, as the existing comment says, and `areEqual` with a null first argument returns false, so this holds. The `throw null` after each uninitialized-property call stays in place. It cannot be reached, but it tells the compiler that the branch ends and keeps the null-check flow unchanged. The label strings also stay exactly as they are, because they become part of the exception messages.

The same replacement is needed in the other classes that use these helpers, such as `SelectMusicActivity`, `QuaveRioStateObserver` and `QuaveRioDialogClickListener`. Where a file imports `J9.j_2` directly and calls `j_2.f` or `j_2.e`, that import has to go. Comments that name `j_2.l` need rewording so they don't point to a call that no longer exists. Once nothing references `J9.j_2`, I can check whether it is still used anywhere and possibly remove it, but that needs a project-wide search first.

Tests should pin down that behaviour stays the same. Selecting a page in the text-edit dialog while `tabIcons` is unset should throw `UninitializedPropertyAccessException` with a message naming "listToolText", and the same applies to `binding`. For the main activity, `audioReady` set to true should show `btnFilter`, while false and null should both hide it, and the same holds for `videoReady`. For the walkthrough, pages 0, 1 and 2 should still switch the visibility of `btnNextStep` and `btnStart` and set the title and description strings as they do now.